In the loop that finds where the programme rows start, the local names for the distance from the left-edge midnight are misleading. "distanceGiven" and "distanceFasted" hide which value is in minutes and which is in pixels. Rename them so the unit of each is obvious, with no change in behaviour.

The loop walks programmesWithChannel and builds a DateTime in the Prague zone for each programme. It takes the Minutes between leftEdgeMidnight and that time, and HelperGrid.convertMinutesToPixels turns this into a pixel count. That pixel count gives correction (pixels minus this.offset) and is compared with this.offset to break out of the loop. The minute value is called distanceGiven and the pixel value distanceFasted. Neither name says which unit it holds, and "Fasted" is unclear. Because of that, the comparison against offset looks like it could be mixing units even though it does not.

I rename the two locals to distanceMinutes and distancePixels and update every use: the convert call, the correction assignment and the >= check. Logic, types and the loop's break condition stay exactly as they are. Both are method-local, so nothing outside this loop needs touching. No new test is needed beyond the existing behaviour staying the same.